The common-language phrase picker has fallen out of step with the rest of the app. The patient lists now share one row-tap and swipe-menu helper with a single set of listener names, but this screen still uses the old names, so it no longer matches and will not build against it. Its phrase requests (loading, paging, deleting, pinning to top) also still identify the user differently from the rest of the app instead of by staff id. Tapping a phrase should still return it to the caller. Swipe delete and pin-to-top should behave as before.

Today the fragment builds a RecyclerTouchListener over its RecyclerView. It registers a row-click callback through setRowClickListener with onRowClick and onRowViewClick. onRowClick takes the tapped CommonLanguage from the adapter, sends it back as RESULT_OK and closes the host activity. onRowViewClick is empty. Every MessageApi call passes `doctor` as the owner of the phrases: the first fetch with offset 0, the paged fetch with visibleItemCount, the refresh fetch, deleteCommonLanguage and stickCommonLanguage.

The patient lists now go through a RecyclerTouchListener that wraps the IM kit's class under a single vocabulary. It offers setOnItemClickListener, whose OnItemClickListener has onItemClick and onChildViewClick, and it routes menu taps through MenuClickListener.onMenuClick. PatientFilteFagment is already moving to those names. The simplest fix is to rename this fragment's callbacks to match and keep their bodies exactly as they are. I don't want an adapter shim that keeps the old names alive, because that would leave two vocabularies for one class. Which RecyclerTouchListener this file imports, and what the menu and load-more registrations further down call, still needs a look so that the whole chain resolves against one class.

The wrapper only forwards row taps while its clickable flag is set. That flag defaults to true, so the phrase picker keeps returning on tap unless someone turns it off. Its load-more callback fires on every downward scroll. The existing hasMore guard here still matters, because clearing it before the request is what stops duplicate page requests until a response sets it again.

For the API calls I swap `doctor` for `staffId` at all five call sites. `staffId` has to already be in scope, probably from BaseFragment or a field here, and I need to confirm that it is the identifier the MessageApi methods expect. A test should pin down four things. Tapping a row returns RESULT_OK carrying that item. The delete menu removes the row and the pin menu moves it to the top. The initial load and a refresh fetch at offset 0. Every request carries the staff id.